On case detail screens, fields that hold member or department ids should show readable names, but the name lookup in the display-line factory is wired to a listener type that the file does not properly declare, so the feature does not build or work. The field should list the looked-up names, comma-separated. Only a limited number should be loaded, with a total-count suffix when there are more. A value meaning "whole company" should show fixed text. Long user lists should open the read-state screen when tapped. Users currently cannot see who or which departments a case field refers to.

Right now `getNames` builds a `MyTaskItem` and sets its listener to `new CasesDisplayLineFactory$2(this, isUsersList, value, showView, fieldInfo)`. The dollar-form name is unclear, and I can't write it as a normal reference in source. Nothing in this class declares a type that source code can name that way, so the call probably doesn't compile. Even if it did, the behaviour would live outside anything I can read or maintain here. Before `getNames` does this, it swaps the ☉ separators for newlines. So the listener receives a newline-separated id string along with the target `TextView` and the `FieldInfo`.

I want a named static nested class that extends `MyTaskListener` and takes the same five arguments, the factory included. Then the one call site keeps its shape and only the type name changes. I'm making it static with an explicit `outer` field rather than using an anonymous inner class. That keeps the captured state visible as fields (`isUsersList`, `value`, `showView`, `fieldInfo`), and a second small class can reach back through it. For that second class I'm using a separate static `View.OnClickListener`. It holds the task listener and calls `outer.goReadStateActivity(fieldInfo, allids)`. I still need to check that `goReadStateActivity` exists on the factory with a signature that accepts a `FieldInfo` and an `ArrayList<Long>`, and that a nested class can reach it.

In `get`, a value containing "20381007" skips the lookup and sets the text to "公司全部人". Any other value is parsed with the component `JSONUtils.parserUsers` or `parserDepartment`, depending on the flag. That util is fully qualified because the lib `JSONUtils` is already imported. Every parsed id goes into `allids`. If there are more than ten, `isMore` is set and only the first ten (`subList(0, 10)`) are passed to `ColleagueModel.loadMemberListByUsers` or `loadDepartmentList`. Any exception is printed and leaves `moreinfos` as the empty list created in the constructor. I need to add imports for `BaseInfo`, `MyTaskListener`, `MemberInfo`, `DepartmentInfo`, `ColleagueModel` and `Iterator`.

In `update`, nothing happens for the special value. Otherwise, when `showView` is non-null and `moreinfos` is non-empty, I join `getProfname()` for members or `getDeptname()` for departments with commas and strip the trailing comma. When `isMore` is set, I append "等" plus `allids.size()` plus "人" for users or "个部门" for departments. So the count reflects every id, not only the ten that were loaded. Finally, if this is a user list and `allids.size() > 3`, I attach the click listener that opens the read-state list.

Edge cases. An empty parse result, or a load that returns nothing, leaves the view untouched rather than blank-with-comma, because the size check guards the substring. Exactly ten ids gives no suffix, and eleven gives one. The click-through threshold is strictly more than three parsed ids, and department lists never get it. If the model returns fewer entries than requested, the name list is shorter but the count suffix still uses the parsed total.

A test should pin down the following:
- The joined output for a small user list, with no trailing comma.
- The suffix format for eleven ids in both modes, with the count taken from all ids.
- No click listener at three user ids, and a listener at four.
- No listener for departments of any size.
- The fixed text for a value containing the special number, and the text staying as set after `update`.
- A malformed value leaving the view's text unchanged.